AppUtils and RestClientManager are moving out of the app into the shared shoppercore module, so the app can share them. This file in the app's utils package still expects both at their old app locations and stops compiling once they move. It needs to use the shared versions.

This file sits in com.velrivik.shopper.utils. So far it has used AppUtils with no import, because the class shared its package, and it imports RestClientManager from com.velrivik.shopper.webcalls. Both classes now live in the shoppercore module, under com.ixtatro.shoppercore.utils and com.ixtatro.shoppercore.webcalls. Any unqualified AppUtils reference here will stop resolving, and so will the old RestClientManager import. The fix is an explicit AppUtils import from the core package and a repointed RestClientManager import, the same edit the other caller in this package is getting. I could leave a forwarding class or typealias in the old packages, but that keeps two names for one thing, so I won't.

NoConnectivityException, StoreApi, StoreRepository and StoreDtoMapper stay on their app paths. I still need to check that the core RestClientManager builds the same client setup this file relies on and that its signatures haven't changed. A clean build is the main check, plus a quick look that store calls still hit the right base URL.